The pin entry view reads its XML attributes through a hand-kept holder class, `attrs.PinStyleable`. That class duplicates what the app's resource build already generates for the view's declared styleable. The holder's index constants can drift from the real attribute order, and then the view silently reads the wrong values. Two copies of the pin view depend on it today. Both should read their configuration from the app's generated styleable for PinPasscodeView, and the separate holder should no longer be needed. Attribute defaults and behaviour stay exactly as they are.

The constructor of this PinPasscodeView obtains a TypedArray using `PinStyleable.STYLEABLE` and then indexes it with constants such as `BACKGROUND`, `FOCUSED_BACKGROUND`, `TEXT_COLOR`, `PIN_LENGTH`, `INPUT_TYPE`, `MASK_DELAY`, `BOX_WIDTH`, `BOX_HEIGHT`, `BOX_SPACING`, `TEXT_SIZE` and `MASK_DIGITS`. Those constants live in the `attrs` package, outside the app's own namespace. Why they are hand-written rather than generated is unclear. Nothing ties their order to the declare-styleable that the layouts use, so a mismatch in one index would hand back the wrong attribute without any error.

The fix is to go straight to `net.obnolin.applocker.R`. I'll use `R.styleable.PinPasscodeView` as the array and the generated `PinPasscodeView_pin…` indices. The attribute names I'll rely on are `pinBackground`, `pinFocusedBackground`, `pinTextColor`, `pinLength`, `pinInputType`, `pinMaskDelay`, `pinBoxWidth`, `pinBoxHeight`, `pinBoxSpacing`, `pinTextSize` and `pinMaskDigits`. I still need to confirm that the styleable declares exactly these names with matching formats. For example, `pinInputType` has to be an integer or flag so that getInt works, and `pinTextSize` has to be a dimension. I could instead regenerate or fix the holder class, but that keeps a second source of truth. The R class is produced from the same XML the layouts use, so it cannot fall out of step.

The defaults stay as they are: black text, pin length 4, `InputType.TYPE_CLASS_NUMBER`, a 200 mask delay, box width 100, height 0, spacing 50, 14sp text that goes through spToPx and back through pxToSp, and masking off. Only where the index comes from changes. The clamping after the reads is untouched, including the step that raises a pin length below two to two. A height of 0 keeps whatever meaning the later code gives it.

The other PinPasscodeView, in `net.obnolin.applocker.lock`, uses the same holder and needs the identical switch. It stores the values under different field names (`inactiveBackground`, `numberOfBoxes`, `revealDuration`, `boxGap`), but it reads the same attributes. After both are moved, I should search for any remaining users of `attrs.PinStyleable` before deleting it. Both views also share one styleable name, so I need to check that layout XML for either class resolves against it.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each value lands in the right place: the pin length gives that many boxes, the spacing and width are applied, the mask delay is used, and the text colour and size are set. A second inflation with no attributes should confirm the defaults, including four boxes and the 14sp text size surviving the round trip apart from rounding.